LocationMgr always builds its own LocationClient directly with the context. It therefore ignores whichever map provider the app is set to use, such as Baidu, Google or the empty map. The manager should get its location client from the same provider that supplies the map, so that fixes come from the configured map service. It also has to keep working with the unified location client interface.

Today the constructor runs `new LocationClient(this.context)` and registers a single listener through `setLocationListener`. `getLocation` calls `requestLocation` under a CountDownLatch and waits up to `second` seconds. `getLastLatLng` falls back to `locationClient.getLastLatlng()` when nothing is cached. `LocationClient` is becoming an interface in the `location` package with `addListener`, `startLocation`, `getLastLocation` and `stopLocation`, so it can no longer be instantiated here. Even if it could, that would bypass provider selection. The map layer already resolves the active provider through `MapServices`, and `getLocation(context)` there probably returns the registered service's client (the Baidu one by default) or a no-op client.

I'll obtain the client through `MapServices.getLocation(this.context)` and rename the three calls to match the interface. The rest of the logic stays as it is: the stored location still loads before the client exists, and the initial 3-second fetch still runs off-thread. One edge case is a no-op client. It never invokes callbacks, so the latch simply times out and the cached value is returned. The null check on `locationClient` stays. A test should confirm that `MapServices.getLocation` yields the provider's client for the default setting, and that `getLastLatLng` falls back to the client's last location.